Rename the cryptic dp-to-pixel helper `gp`. It appears both in the home grid image adapter and in the shared-data class used by the file browser. Its name says nothing about what it does, and the shared version's doc comment wrongly calls the input "pixels" when it is density-independent units. Call sites should read clearly as dp-to-pixel conversions.

In `HPHomeImageAdapter`, the private `gp(int dp)` computes `(int)(dp * scale + 0.5f)`. It sizes the tile image at 60 by 60 and pads the tile text by 2 and 10. `HPSharedData` has a public method of the same name that does the same arithmetic, but its parameter is called `pixels` and its comment speaks of pixels. The file browser calls it for the 46-unit bottom padding under the ad panel. The math is correct. Only the naming misleads a reader about which unit goes in and which comes out.

I rename both to `dpToPx`, rename the shared parameter to `dp`, and fix that comment to say dp. The odd "g(dp)" line in the adapter's Javadoc goes away. I could have the adapter call the shared helper instead, but that would add a dependency and change behaviour if the two `scale` fields ever differ. A plain rename keeps the results identical. The public rename means every caller of `sdata.gp` must be updated, and the HPFileBrowser calls need it. A project-wide search for remaining `gp(` uses is still needed. A test should confirm unchanged values, for example scale 1.5 with 11 dp giving 17, and 0 before `setScale` is called.